The cloud file screen calls its list adapter through short, meaningless method names such as f(), a(), c(), h() and k(), and refers to a WeChat mini-program constant under a spelling the SDK does not use. These calls do not match the public API of the adapter library or the WeChat SDK, so the fragment cannot be built against those libraries. It should use the libraries' real API with the same behaviour: item child clicks, the empty state with its add-file button, loading, clearing and deleting list entries, download-progress updates, and opening the mini program.

Today the fragment builds a CloudFileAdapter over an empty list of CloudFileBean and drives it through a()/a(this) to register the child views R.id.ll_content, R.id.button_more and R.id.button_delete and to attach itself as the child-click listener. It reads the backing list with f() in the delete dialog, the file menu, openFile, the logout branch, the progress loop and the post-delete check. It installs the empty layout with h() and fetches it with k(), replaces the list with c(result.getData()), and removes an entry with c(selectedFile). The same name c does two unrelated things depending on the argument type, and nothing about f or k tells a reader what they return.

The cause is simple: these names are not the ones the adapter library publishes. The sibling activities are switching to import BaseQuickAdapter and OnItemChildClickListener from com.chad.library.adapter.base, and the upload list activity to implement onItemChildClick. That confirms the target API, and this fragment has to move with them. Otherwise the fragment, and so the module, will not compile. The WeChat request has the same problem. The mini-program release constant in the SDK is probably spelled MINIPTOGRAM_TYPE_RELEASE, and the other activity's launcher switches to that spelling too, so I use the name the SDK actually exposes rather than the one that reads correctly.

I map each call one-to-one onto the named method that does the same job. f() becomes getData(). The registration call becomes addChildClickViewIds. The listener call becomes setOnItemChildClickListener. h() and k() become setEmptyView and getEmptyLayout. The list-wide c becomes setList, and the single-item c becomes remove. I keep the surrounding logic as it is on purpose: the try blocks around the dialogs, the null check before wiring R.id.image_add_file, the tvSelect visibility rules and the status checks in openFile. That way the change stays a rename, and any behaviour change would have to be argued separately. The alternative is to wrap the adapter in helper methods of our own. That would only move the unclear names somewhere else.

A few cases need care. remove(selectedFile) works by object, so it relies on selectedFile being the instance taken from getData() earlier. It is, because showDeleteDialog takes it from the same list. On logout, getData().clear() followed by notifyDataSetChanged() still edits the backing list directly and then refreshes. The progress loop still walks getData() and notifies once for every matching id. The empty layout is still null-checked before its button gets the click listener.

Other things still need a look. This class's declaration still lists d_2 among its interfaces. I have to check which interface it uses for item child clicks and whether its callback is already named onItemChildClick with a BaseQuickAdapter parameter, as in the upload list activity. If not, the declaration, the import and the override change here too. CloudFileAdapter itself probably needs to extend the library's BaseQuickAdapter so that these methods resolve.

A test should show that tapping ll_content, button_more and button_delete still reaches the right handler, and that a successful delete removes exactly that item. After a delete, tvSelect should be VISIBLE while items remain and GONE once the list is empty. Loading data should replace the list. Tapping the empty-state add button should reach onClick. Logging out should leave the list empty. The mini-program request should carry the release type.